The shared stock and tab models were reshaped, and the central mapper that feeds Compose screens still uses their old shape. BaseStockUiModel now names its fields by what they hold: the record id, the company name and the exchange security id. The tab state takes a single title, and the price fields on the list item model are set through methods that expect doubles. The mapper needs to follow these APIs so the app builds again. Every field must keep landing in the same place, because a swapped id would send users to the wrong stock.

Today getTabItems builds each PMLScrollableTabState with a null textStringId, null content colours and the label passed as text. mapToBaseScripModel fills BaseStockUiModel through confusing names. Its securityId holds model.id, name holds companyName, and pmlSecId holds model.securityId. It also passes instrumenType to the constructor and then assigns the same value again in apply. The list-item mapper sets parseSecurityId, calls previousClose and lastTradedPrice with the raw values, and assigns appreciation and percentageChange as properties. None of this matches the reworked models any more.

The main risk is the BaseStockUiModel rename. The old securityId carried the record id, and the new securityId carries the exchange security id. So I map model.id to id, companyName to companyName, and model.securityId to securityId. I must not simply keep the old parameter names. The market-movers and notification mappers need the same realignment so every caller of the constructor agrees. I drop instrumenType from the constructor call. The apply block already sets it with the parseInstrumentType fallback, so the resulting value does not change. For tabs, the label becomes title, and the nulls for text id and colours are no longer passed. Whatever defaults the tab state uses there should probably be checked on screen. The price setters now take doubles, so I convert previousClose, lastTradedPrice, appreciation and percentageChange with toDouble. Then I call setAppreciation and setPercentageChange instead of assigning the properties.

Other users of the renamed fields also need updating, such as the open-interest fragment and the price-alert screens. I still need to check every place that reads BaseStockUiModel. A test for mapToBaseScripModel should pin down three things. First, id, companyName and securityId come from model.id, companyName and securityId respectively. Second, instrumenType falls back to parseInstrumentType when it is empty. Third, the tab list keeps the input strings as titles in order. A test of the list-item mapping should check that the converted prices and changes keep their values.